Opening the device screen freezes the UI when the domain config has not been loaded yet, because the screen waits for that load to finish before it carries on. The screen should stay responsive while the config loads in the background instead of hanging the app, which risks an unresponsive-app error on slow networks.

When `getDomainConfig()` is null or has no `getFeaturesDevices()`, the fragment starts `LoadDomainConfigAsyncTask` on the thread pool and immediately calls `get()`. That blocks the calling thread, which is probably the main thread during view setup, until the load completes. It also needs try/catch blocks for `InterruptedException` and `ExecutionException` that only print the stack trace. On a slow or failing network the user sees a frozen screen. I plan to keep the `executeOnExecutor` call but drop the `get()`, the try/catch blocks and the `ExecutionException` import, so the load runs truly in the background.

The cost is that the task stores the config in its `onPostExecute`, after this method has already returned. On that first pass the null check on the domain config therefore finds no features and builds no tabs, and I'll note this in the comment. The task is created with a null second argument, so nothing here is told when the load finishes. Whether the tabs ever get built once the config arrives still needs a look. A test should confirm the method returns without waiting on the task, and should show what the screen displays once the config has loaded.